When ImageView.load is given a nonzero round, the cornerType parameter is ignored, and every corner gets rounded. Callers who ask for, say, only the top corners still get all four. Rounded images should honour the requested cornerType after center cropping.

Right now, an exact 0f for round takes the untransformed path. Any other value goes through CenterCrop followed by Glide's RoundedCorners with dp2px(round). RoundedCorners always rounds all four corners and has no notion of a corner type, so the cornerType argument does nothing on this branch. The doc comment also warns that RoundedCorners rejects a radius that is not above zero. That matters because the branch admits negative rounds, and probably small ones that dp2px turns into zero.

The file already imports RoundedCornersTransformation from the wasabeef transformations library, which takes a radius, a margin and a cornerType. I'll use it in place of RoundedCorners, with margin 0, and keep CenterCrop first so cropping still happens before rounding. I'm not writing my own corner clipping. I'll update the comment to describe the new behaviour. I still need to check how RoundedCornersTransformation behaves with a negative or zero radius. A test should pin down that a partial cornerType, such as top-only, leaves the bottom corners square, and that round == 0f still skips the transform.